Several nested model types (Company, Brand, ShopSchedule and others) are moving to generated Parcelable support. Once they do, the hand-written parcel readers in ShopSummary and its sibling models can no longer reach those types' creators, and the build breaks. ShopSummary should keep restoring from a Parcel exactly as it does today, with no change to the byte layout.

ShopSummary's hand-written `createFromParcel` rebuilds its nested objects by calling `Company.CREATOR`, `Brand.CREATOR` and, behind an int presence flag, `ShopSchedule.CREATOR` directly. That only compiles while those companions declare `CREATOR` in source. With `@Parcelize` the creator is generated and Kotlin code cannot resolve it by name. I could keep hand-written creators on the nested types instead, but that defeats the point of generating them. So I'll fetch each creator through kotlinx.parcelize's `parcelableCreator<T>()`, which works whether the creator is generated or not. Shop, PaymentMethod, CustomerSubscriptionCancel and OrderSummary need the same swap. Any other caller of these `CREATOR`s still needs a look.

The read order must stay exactly as it is. Every field follows the previous one in the Parcel, so a misplaced read shifts everything after it. That includes the presence int before `ShopSchedule` and `ShopCongestion`. The generated writers on the nested types also need checking against what the existing `writeToParcel` code emits. A test should round-trip ShopSummary with the schedule, congestion and BigDecimal both present and null, and compare the result for equality.